The average speed on the fuel consumption screen sometimes comes out wrong. Mileage and time readings arrive on two threads at once, so the speed can be worked out from one reading's old value and the other's new one. The speed should always match the current mileage and hours.

Right now refreshConsumption reads screenState.value once and takes mileageKm and timeInHours from that snapshot. It divides them with safeDivide and formats the result with the km/h unit. Only after that does it call screenState.update to set speed. The mileage and time readings come in on two threads, so the state can change between the read and the update. The speed written back may then belong to a mix of old and new values. It can also sit next to a mileage it was not computed from.

I want to do the division inside the update lambda, using the state that update hands in. If update retries on contention, the speed is recomputed from whatever state it is applied to. The unit string does not depend on the state, so I can leave its lookup outside. I should also rewrite the doc comment to say why the work happens inside the update. A test should emit mileage and time from two threads concurrently, then check that the final speed equals mileageKm divided by timeInHours in that same final state.